When a seller types a price with decimals into a product variation, such as "1.50", it is saved as the wrong amount. The decimal point is dropped, so the value turns into a much larger whole-yuan price. Prices should be read as yuan with up to two decimals, the same way they are displayed. Validation should check exactly that amount, so sellers can set and re-save non-whole prices correctly.

Right now VariationEditAdapter strips the price field down to its digits with MoneyUtils.digitsOnly, parses them as whole yuan with Long.parseLong, and hands that to yuanToCents. "1.50" therefore becomes 150 yuan rather than 150 cents. PriceRangeRule reads the field the same digits-only way, so it passes that inflated value too. Anything formatCents shows with a fractional part cannot survive an edit and save. I could keep digitsOnly and special-case the dot, but that still ignores stray characters silently. Parsing the trimmed text as a BigDecimal and shifting the point right by two gives cents directly, and longValueExact refuses any fraction of a cent.

PriceRangeRule has to read the field the same way. It should reject empty or non-numeric text through NumberFormatException, require a scale of no more than 2, and compare against min and max as decimals. That way the adapter's exact conversion only ever sees checked input. An empty price still leaves the stored price unchanged. Tests should pin down that "1.50" stores 150 cents and that a three-decimal value fails validation.